The blacklisted-device screen no longer builds against the current module layout. It still imports buttons, text styles, dimensions and typography from old packages that the rest of the app has left behind. It also reads the wrong state: it decides between the "Disconnect" and "Continue" buttons from the view model's signal-strength flow, not from the device's blacklisting information. The screen should compile with the shared components and theme. It should show the blocked/non-blocked variant based on the real blacklisting state, and it should still cope with a missing device address.

Right now `BlacklistedDeviceScreen` takes `PrimaryButton`, `SecondaryButton`, `TextOptions`, `Dimens`, `AppTextStyle` and `TypographyStyle` from the old `components`, `styles`, `theme` and `typography` packages. Sibling screens have moved to `app.ui.components2`, `app.theme` and `app.measure.ui`, where text styling goes through `TextStyleProvider` and the style tokens are `TextType`. I'll point the imports there and keep the local names `TextOptions`, `AppTextStyle` and `TypographyStyle` as aliases, so the body stays readable and barely moves. The new `SecondaryButton` takes `title` rather than `text`, so both calls need that rename. The device type exposes its icon through `getDeviceIcon()` rather than a `deviceIcon` property, so the image call changes too.

The real behavioural problem is `blacklistingState`. The comment says its value carries `blacklistingState` and `blacklistedDeviceInfo`, and the screen compares `blacklistingState.value?.blacklistingState` with `BlacklistingState.blocked`. Yet the value comes from `bluetoothViewModel.signalStrength.collectAsState()`, which probably never holds that shape. I'll read it from `blacklistingInfo` on the `DeviceViewModel` with `observeAsState`, since that source is LiveData. A null value still means the default message and the Continue button, as the comment says, so the null-safe comparison stays.

For the device, the address can be null, but `observeDevice` takes a non-null string, so I'll pass `deviceAddressInput.orEmpty()`. An empty address should simply find no device, and the image then falls back to `R.drawable.connect_image`. I still need to check that `observeDevice` handles an empty string without errors. I'm casting its result to `LiveData<BleDevice?>` so that `observeAsState` resolves with a nullable device. It is unclear exactly what `observeDevice` declares as its return type, so the cast should be confirmed against it and not left in as an unchecked guess.

The calling fragment and any previews will probably need a look, because the same package migration appears to be happening across the app. A test should render the screen with a null address and check that the fallback image appears. It should show the Disconnect button when the blacklisting state is `blocked`, and the Continue path when the state is null or not blocked. Both the Contact Support and Disconnect buttons should fire their callbacks.